The messages timeline's scroll handling goes stale when auto-scroll is toggled. The nested scroll connection keeps the auto-scroll state it had when it was created, so scroll gestures react to an outdated flag. It should always follow the current auto-scroll state.

Right now `nestedScrollConnection` is remembered with only `onToggleAutoScroll` and `stackWalker` as keys, yet `MessagesTimelineScrollConnection` receives `isAutoScroll` as a plain value. The comment even says so: the connection keeps the flag it saw when it was created. After the user or the code flips auto-scroll, the connection still decides on the old value, probably toggling in the wrong direction or not at all, unless `onToggleAutoScroll` happens to change identity too.

The simplest fix is to add `isAutoScroll` to the `remember` keys so a new connection is built whenever the flag changes. I'll update the comment to match. Another option is to pass a state or lambda into the connection, but that means changing the class, and recreating it on a toggle is cheap. `stackWalker` stays remembered once and is handed to each new connection. A test should toggle auto-scroll, then scroll, and check that the toggle callback is driven by the current flag.